The tracking classes in the com.anchorfree.ucr package have opaque, meaningless names: the event tracker, its callback interface, the event collector with its per-key delegate holder, and the remote tracking callback. Every caller, including the VPN task runner, the connection task, the tracking callbacks and the SDK job tests, has to spell out these names, so the code is hard to read, review and debug. Give these types descriptive names everywhere they are used, with no change in runtime behaviour.

In this runner, kind 5 carries a tracker from the ucr package together with a collector name and a TrackingData. The dispatch switch casts the stored primary object back to that type, and sendTrackingData reads the shared static map auX off it. The bind-session path pulls the same type out of bindSessionTask.aux once bindStatus is identically Boolean.TRUE. Each of these places spells the type as com.anchorfree.ucr.aUM_2, a name that tells the reader nothing about what the class does.

I am renaming the type to EventTracker and its nested callback interface to TrackedCallback. In the same pass I rename the collector class to EventCollector, its nested holder to TrackerDelegates, and the remote callback to RemoteTrackCallback. In this file only the tracker type appears, in the kind 5 constructor, the cast in the dispatch switch, the local in the bind path, and the parameter and map type in sendTrackingData. I keep the fully qualified spelling and do not add an import, so the change stays a plain type substitution. I leave the member names alone for now: auX, Aux, PrN and aux are also unclear, but renaming them widens the change, and their meaning needs its own look. Control flow, the Boolean.TRUE identity check and the null-tracker handling stay exactly as they are.

The rename must reach every reference, or the build breaks. That covers VpnConnectionTask, TrackingCallback, IterableCursorSource, EventDispatchTask and SdkJobsTest, and probably other files too, which I still need to search for, including any reflection or string-based references. No test needs new assertions. The existing SdkJobsTest cases should compile against the new names, and ping reporting and event dispatch should behave exactly as they did before the rename.